The video card's fullscreen handler is written against a local listener interface and a custom callback type instead of the YouTube player library's own fullscreen listener. It should implement the library listener directly, with its exit callback as a plain Kotlin function, so the player can drive fullscreen.

Right now FullscreenListener in the newcard impl package implements listeners.YouTubeFullscreenListener, and its onEnterFullscreen takes a fullscreenView and an exitFullscreen typed as app.community.ui.CustomViewFunction. While fullscreen is shown elsewhere it sets holder.playerView to GONE. The player library exposes its own FullscreenListener, and its exit callback is a plain () -> Unit. So I point the supertype at that interface, aliased to YouTubeFullscreenListener so the class header stays unchanged. I also change the parameter type to () -> Unit and drop the CustomViewFunction import. Wrapping the library listener in an adapter would also work, but it adds an indirection for no benefit.

The same move is needed in app.card2's FullscreenListener. There the two overrides are attached to the wrong method names, so I swap those as well. I should grep for other CustomViewFunction users and check that the listener still gets registered on the player view. A test should enter fullscreen and check that playerView goes GONE.